When a user copies a goods link or a shopping code in another app and then comes back to the app's main browser screen, nothing happens. The copied text is ignored, so the user has to paste it somewhere and search by hand. On returning to the main screen, the app should read the clipboard and parse a copied goods link or code. If a discount is found, it should show the goods and offer to open their detail page. If no discount exists, it should offer to search for the text instead. Text the app copied itself should not trigger this.

Today BrowserActivity's resume path only deals with pending shares: when mSharePending is set it clears it and marks the image cache for clearing. The clipboard is never read, so a link or code copied in another app goes unnoticed when the user comes back. The parsing and dialog pieces probably already exist elsewhere: TKLParseUtils.parseClipboard takes the text and a ResultCbk, and DialogHelper can build both a discount dialog and a "not found" dialog. What's missing is wiring them into the main screen.

I'll hook in at the end of that resume block. I'll post the read onto window.decorView rather than read the clipboard inline, because newer Android versions only return clipboard contents to the app that has window focus, and at resume time the window may not have it yet. Posting defers the read until after the current frame, by which point focus has normally arrived. The read itself takes primaryClip's first item text through ClipboardHelper's manager. It stops if that text is null or empty, or if it equals AppPrefs.getTbCode(). The app records its own copied code there, so without that check it would pop a dialog about its own text every time the user returned.

The ResultCbk gets an object held as a field. onBeanReady takes the bean's goodsInfo, returns if it is null or if the activity is finishing, and shows createDiscountDialog. Confirm dismisses the dialog and launches GoodsDetailActivity with goods.toTbkForward(bean), tagging the page source as GoodsDetailSource.SOURCE_TKL so analytics can tell where the visit came from. Cancel just dismisses. onFailure only acts on status "2", meaning no discount was found, and then shows createNotFindDiscountDialog with the error message as the search text and Platform.PLATFORM_TB. Other statuses stay silent, since popping a dialog on every unrelated copied string would be hostile. onSuccess and onPageLoaded get empty bodies. Every dialog path checks isFinishing so nothing tries to show a window on a dying activity. Because parsing is asynchronous, that check has to happen in the callback, not only before the call.

One edge remains: the same foreign text is parsed again on every resume until the clipboard changes. Whether TKLParseUtils de-duplicates this is something I still need to check. The empty-text check covers a clipboard with no text item or an empty string.

The test should start BrowserActivity and put a catalogue item link on the clipboard. It then cycles the activity through pause and resume, lets the work settle, and asserts that the shown dialog is the code-discount dialog. Next it copies an unknown code and asserts that the not-found dialog appears and that its searchContent field shows exactly the copied text. That pins down both branches and confirms the error message flows through as the search term.